The network callbacks don't agree on a base class or on hook names. Some import BaseCallback2 from framework.net.source, and others from app.net.base. The overrides go by parseData/getData/getResult and by getSuccessWhat/onSuccessCode/getSuccessCode. Every callback should extend one shared base with a single set of hook names, so that new callbacks are written the same way.

Right now DocArticleCallback extends BaseCallback2 from framework.net.source. It overrides parseData, which returns response.body().list. It also overrides getSuccessWhat, which always returns 1300, and getFailedWhat, which always returns 1301, whatever what or msg comes in. IllnessCallback already returns those same codes. Its sibling callbacks reach for other base-class packages and other method names for the same three hooks, and that drift is what I'm cleaning up. The hooks are being unified as parseResponse, onSuccess and onError on app.base.BaseCallback2. Here that means changing the import and renaming the three overrides. The bodies stay as they are.

The @Override annotations matter. If the base class doesn't actually declare these signatures, the build fails instead of the method silently becoming unused. The base class and every other subclass, including the ones not updated here, need to move over together. A test should check that a response still yields the body's list, and that success and failure still map to 1300 and 1301.